Several binding classes for layouts that have no variables (the red-packet send form, the red-packet records screen, a single red-packet record row and the result screen) each carry the same copy of the pending-binding bookkeeping: dirty flags, invalidation, pending checks, variable handling and an empty bind step. Any fix to that logic has to be made in every copy, and they can drift apart. I want that shared behaviour to live in one place, with each binding keeping only its own view fields. How the screens behave should not change.

Today, ActivityRedPacketBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. Its invalidateAll sets the flags to 0x1L and calls requestRebind, hasPendingBindings reports whether the flags are non-zero, and executeBindings only clears them. setVariable and onFieldChange both return false because the layout has no variables. ActivityRedPacketsBinding, ActivityEndingBinding and ActivityRedPacketListBinding repeat this body almost word for word, and each passes 0 as the local field count to the ViewDataBinding constructor. Only the fields, the sViewsWithIds mapping, the view count passed to mapBindings and this class's inflate method actually differ.

I'll move the flag field and those five overrides into one abstract ViewsOnlyBinding that extends ViewDataBinding and fixes the local field count at 0. Each binding then just calls super(bindingComponent, root). Keeping the plumbing duplicated, or moving it into static helpers, would still leave every class declaring the overrides. A base class removes them completely. I'll make it package-private so it doesn't become part of the public surface, which means every subclass has to be in the same package. That still needs checking for these classes. The order of initialization stays safe: the base's flag initializer runs during super(), before the subclass constructors call invalidateAll. In this class the inflate method still calls ViewDataBinding.inflateInternal, so its import stays. The other bindings can drop theirs.

A test should show that a freshly built binding has pending bindings, that executePendingBindings clears them, and that invalidateAll raises them again. It should also check that setVariable returns false and that the view fields such as rpRowAmount, rpRowCount and rpRowTime are still filled.